The event sub-event model (EventDataSubEventFull) holds an id, name, team abbreviations, names and logos, venue, title, start and end dates and a sharing detail. Its toString prints them, but other code cannot read any of them. The list adapters that show sub-events need these values to fill their rows. Expose every field read-only so the adapters can use the model directly, without changing what it stores.

Today EventDataSubEventFull is a final class with private state and a toString that prints every field. Outside code has no way to get at those values. The adapters that render home and guest team info, dates, venue, title and sharing details need them. The same gap shows up in Goalkeeper, Banner, RenravoTVDatum2 and Stories2, and I'm adding accessors there in the same pass. So the fix is one plain getter per field, all returning the stored reference unchanged. I'm not making the fields public, because that would break encapsulation and allow writes the model never needed. I'm not adding a parallel view object either, since the adapters only need to read.

The getter return types have to match the field types exactly. The id field is typed Object here, so getId returns Object, and the adapters probably have to convert or compare it themselves. getSharingDetail returns SharingDetail4. All the others are Strings. Any field may be null, and the getters pass that through as-is, so callers must null-check. I still need to check that the adapter call sites use these exact names. A test should build an instance with known values and check that each getter returns its field, including null values. It should also check that toString output is unchanged.